The XEye picker screen composable does not build against the APIs it uses. It reads properties from the view model's UI states that are named differently, calls the progress indicator and the popup through parameters that do not match, takes its strings from an outside resource class, and its finish callback expects a result type the success state does not carry. It should compile and behave exactly as intended: error dialogs show the message, the string resource or the default text, success hands its result to the caller, and the spinner follows loading. This matters because the picker module cannot build until it does.

Today PickerXEyeScreen wraps everything in Evlera2BasicTheme and switches on the view model's uiState. Initial does nothing. Rejected opens XEyeErrorDialog with no message. ShowErrorMessage and ShowErrorRes open it with text or a resource id. XEyeCheckSuccess calls onFinish with the result. A centred Box draws a circular progress indicator in every state, and only viewModel.loading decides whether it is visible. XEyeErrorDialog chooses the message first, then the resource id, then a default string, and shows it in a one-button popup that also dismisses on an outside tap.

The trouble is that the screen names things its collaborators do not define. It reads messageText, resIdValue and resultValue from the UI state classes, but these are probably just message, resId and result. It types onFinish as taking XEyeCheckResult, while the success state probably carries a FanLetterPickerResult. It calls WProgress.rememberCircularProgressState with visible and then a lowercase circularProgress, where the real API looks like isVisible and a composable named CircularProgress. It calls WDSPopup.TitledPopup with lowerButtonText, onLowerButtonPressed and body, where the popup seems to expect Popup with positiveText, onPositiveClick and message. The strings come from app.res3.R2 with R2.String, but the picker module has its own co.valmetro.evlera.ui.picker.R and the usual R.string form, which other picker code such as PickerGridFragment already imports.

I want to fix the screen by pointing it at the names that exist, not by adding aliases or wrapper functions in the view model or the design-system objects. Those are shared, and other picker screens seem to be moving to the same spellings, so a shim here would only keep the mismatch alive. The structure stays as it is: the when over uiState, the order of fallbacks in the dialog, and a spinner tied only to loading.

I need to keep a few edge cases. Rejected must still reach the default string, since it passes neither message nor resId. A message of null with a resId set must still resolve through stringResource. onDismissRequest must stay wired to onPopupDismiss so a tap outside closes the dialog as the button does. Calling onFinish straight from composition is unchanged and could run again on recomposition; I keep it as it is. Before I rely on the new R, I still need to check that w600S14L21Style and w700S12L17Style exist in it, and that callers of PickerXEyeScreen pass a handler of the new result type.

A test should check that ShowErrorMessage shows its text, ShowErrorRes shows the resolved resource, and Rejected shows the default with the positive button text. It should check that a click or a dismiss calls onPopupDismiss, that XEyeCheckSuccess sends its result to onFinish, and that the indicator follows loading whatever uiState is.